The interstitial ad field on the video player activity is named adController. That vague name hides what it holds: an AdMob InterstitialAd. It should get a name that says so, and every user of it should be updated. The click listener that toggles orientation and shows or reloads the ad is one of those users.

Right now OrientationToggleListener reaches into the activity's public adController field. It asks isLoaded(), calls show() if an ad is ready, and otherwise calls loadAd() with a fresh AdRequest and then swaps the landscape and portrait button visibility. The field is an InterstitialAd. The activity creates it, sets the unit id and the AdListener on it, and calls it adController, which reads like some custom wrapper. I'm renaming the field to interstitialAd. That matches the type and the name the options activity already uses for its own interstitial.

This is a pure rename. The listener's behaviour stays the same: the same branch on isLoaded(), the same show-or-reload choice, and the same visibility changes. Because the field is public, every reference in the activity has to change along with this listener. Other classes that touch it probably need updating too, and I still need to look for those. The compiler will catch any reference I miss, so no behavioural test is needed beyond building the project.